The avatar loader refers to the HTTP client, the Retrofit builder, calls and response bodies through short, unclear type and method names, such as `a0_2`, `u_2.b_2`, `b_2<f0_2>`, `.b(...)` and `.I(...)`, instead of the standard OkHttp and Retrofit API. The code is hard to read and review, and it is hard to check against the library documentation. It should use the real OkHttp and Retrofit types and methods, like the other network classes being moved over at the same time. Building avatar URLs and loading avatar images must work exactly as they do now.

Today `GravatarImageLoader` builds a client with `new a0_2.a_2()`. It calls `c()` twice and keeps only the second result. It then builds a `u_2` through `u_2.b_2` with a base URL, two converter factories `k_2.f()` and `a_2.f()`, and the client, and stores it in the static field through `RetrofitHolder`. `avatarUrl` creates an `AvatarApi`, calls `fetchAvatar` once without using the result, and normalises empty or "null" emails to "". It builds a second call and reads its URL through `i().k()`. The image-loading path creates a call for the view height and hands `AvatarCallback` to `I(...)`. The logic is fine to follow, but none of these names says what it is, so anyone maintaining this class has to guess.

I am replacing each name with its real counterpart and not touching the logic. The mapping follows from how each name is used and from the neighbouring classes in the same move. `a0_2` is `OkHttpClient`, and `c()` on its builder is `build()`. `u_2` is `Retrofit`, and `b`/`a`/`f`/`d` on its builder are `baseUrl`, `addConverterFactory`, `client` and `build`. `b(Class)` on the instance is `create`. `b_2<f0_2>` is `Call<ResponseBody>`, `i().k()` is `request().url()`, and `I` is `enqueue`. For the converters, the `PostcodeApi` comment says Retrofit tries them in the order added, with scalars first and then Gson. So `k_2.f()` becomes `ScalarsConverterFactory.create()`, `a_2.f()` becomes `GsonConverterFactory.create()`, and I keep that order. Swapping them would change how plain-string bodies are converted. I am not wrapping things in a new helper or sharing a client factory with the other services. That would mix a behavioural refactor into what should be a pure renaming.

Some things stay exactly as they are: the discarded first `build()`, the unused first `fetchAvatar` call in `avatarUrl`, and the static `retrofit` field that every new loader overwrites. They are probably worth a separate look, but changing them here would make it hard to confirm that the renaming alone is behaviour-preserving.

This class cannot compile on its own after the switch. `AvatarApi` has to declare `Call<ResponseBody>` with `@GET`, `@Path` and `@Query` in place of the current annotations. `AvatarCallback` probably has to implement `retrofit2.Callback<ResponseBody>` so that `enqueue` accepts it. That still needs a look. `PostcodeApi`, `DiscoverableServiceManager` and `PAPIService` use the same types and are moving together. The build also needs the scalars and Gson converter artifacts, if they are not already declared under those names.

A test should pin down what `avatarUrl` returns for a normal email and a size. The result should be the base URL plus `/avatar/{uid}`, with `d=gravatar`, `default=mm` and `size` as query parameters. For an empty email and for the literal "null", the path segment should be empty. A second test should check that loading into an `ImageView` with a non-empty email enqueues exactly one call with the view height as size. A third should show that a `String` return type is still handled by the scalars converter rather than Gson.